When an H5 module package finishes unzipping, the web view does not respond. The page keeps showing stale content, and the back stack still holds pages from before the update. The web view should react to each unzip step: unzipping, done, and failed. Handling must happen on the main thread. On success the page should reload from the fresh module and, when requested, drop the old history, so users see current content right away.

Right now CommonWebView has no entry point for module unzip progress. Whatever reports the 1003 unzipping, 1004 done and 1005 failed codes has no way to reach the view. I'll add onModuleUnzipResult(code, clearHistory), which posts work to the view's own handler. The callbacks probably arrive on a worker thread, and touching a WebView off the UI thread is not allowed. Putting the per-code decision in a separate UncompressResultTask in the bridge package keeps that branching out of an already large class. The view then only exposes the success action, onModularUncompressSuccess. That method calls reloadWithCacheOption(false) so the reload doesn't serve cached content, then clearHistory() if requested. The order matters: reloading first and clearing after leaves the reloaded page as the only history entry.

Separately, the download path reads MTWebViewDownloadManager.instance. That needs to become INSTANCE, probably matching a rename of the singleton field elsewhere, so I'll confirm the field name there. A test should check three things. First, a 1004 result reloads without cache. Second, history is cleared only when the flag is true. Third, all handling runs on the main looper.